The subscribe screen still relies on the webview widget named CmReadProgressWebView, while the store pages now work with ProgressWebView, the progress webview in the same widget package. The subscribe page should use ProgressWebView as well, so every store-type web screen shares one progress-bar webview.

At present SubscribeActivity declares its webView field as CmReadProgressWebView, imports it from com.dorrezo.reader.widget, and casts the result of findViewById(R.id.webview) to it in initWebView. The store chrome client already expects ProgressWebView: it checks for that type and calls its updateProgress method to move the bar. A page left on the old class would not get that progress handling if that client were set on it. The simplest fix is to change the import, the field type and the cast to ProgressWebView. The rest of initWebView, such as requestFocus and the scrollbar settings, stays the same.

The cast only holds if the view inflated for R.id.webview really is a ProgressWebView. So the subscribe layout probably has to name that class too, and I need to check it, or the cast fails at runtime. I also want to search for other uses of CmReadProgressWebView before dropping it. A test should open the subscribe page and confirm that it loads, the cast succeeds and the progress bar moves.